Function1 callback classes such as HttpClientConfigurator extend different base classes: a local lambdas.Lambda in some places, functional.Lambda or u1f2d.u1ab_2 in others. They should all share kotlin.jvm.internal.Lambda, so the classes are consistent and interoperate with Kotlin's own lambda type.

HttpClientConfigurator imports lambdas.Lambda and extends it raw while implementing Function1<Object, Object>. Its siblings are split. Some, like PluginInstaller and DateSelectionHandler, extend lambdas.Lambda, ScreenCallbacks extends functional.Lambda, and several others extend u1f2d.u1ab_2. These probably all model the same thing: a Kotlin lambda with an arity. I'm moving every one to kotlin.jvm.internal.Lambda so there is a single runtime base class.

The Kotlin base is generic, so I parameterize it as Lambda<Object> to match the Object return type of Function1<Object, Object>. I'm keeping the constructor, fields and invoke bodies unchanged. The existing super call still needs checking: it should pass the arity the Kotlin constructor expects, which is 1 here. Classes in the lambdas package, such as InputValidatorLambda, need an explicit import, or the bare name would resolve to the local lambdas.Lambda. A compile plus a check that each instance is a kotlin.jvm.internal.Lambda with arity 1 would confirm the switch.